When a track fails, either because the player reports an error or because the source cannot even be opened, the error message gets lost. The screen should keep showing the failure text as the track title instead of falling back to the ordinary stopped state.

There are two failure paths in AudioService: the MediaPlayer OnErrorListener and the catch around setDataSource in the play path. Both currently call sendError first and stop() second. The service test shows the resulting event order: the ERROR event comes first and "STATE_CHANGED Stopped" follows it. The screen probably redraws its title when it gets the Stopped state change, so the error text is overwritten almost at once and the user never sees why playback ended.

I could make the screen ignore a Stopped state that follows an error, or keep stop() from announcing anything on these paths. Both options add state and special cases. The simpler fix is to call stop() first in both places and send the error afterwards, so the error is the last event. The tests need to pin this down. The service test should expect Stopped before ERROR for both the MediaPlayer error and the "Cannot open track3.wav" case. A screen-level test should check that the title still shows the error text after the click.